In the forgot-password card picker's item-click handler, the local holding the tapped card is named `bandcarddata`. That is a misspelling and does not follow the camelCase used elsewhere. Rename it so the code reads clearly and matches the naming cleanup across the other bank-card screens. Behaviour must stay exactly the same.

In ForgetPwdActivity's onItemClick, the tapped entry is cast from the adapter to BankcardData and stored in `bandcarddata`. Its accNo then goes into an Intent for YHBindActivity with TYPE 2. The name looks like a typo of "bankcard" and is all lowercase, unlike the other locals nearby. The sibling screens are getting the same kind of fix, for example `cartphone_text` becomes `phoneText` and `cardMaste_textr` becomes `holderName`. Leaving this one would keep the set inconsistent.

I'll rename it to `bankcardData`. That keeps the type name readable in the variable and follows camelCase. The variable is local to the anonymous listener and is used only for the cast and the getAccNo call. Those two places are all that change, and nothing outside the method refers to it. The extras stay as they are: "TYPE" with 2 and "accNo". There is no behaviour to test beyond confirming that the code compiles and that tapping a card still opens the bind screen with its accNo.